The comments in the sell-players price flow refer to a player's "training", but the code reads and writes `League.players[...].value`. Anyone following the price arithmetic is pointed at the wrong attribute. The comments should name the field the code actually uses.

When a player is picked in SellPlayersScreen, the price dialog's first item starts at `League.players[selectedPlayerIndex].value * 50000`. The comment there says the price starts at "training * 50000" and gives "training 3 shows 150000". When the user confirms in priceDialog, the chosen price is stored as `(short) (price / 50000)`, again into `value`. The comment beside that calls the result "training 3". The arithmetic is correct. Only the word is wrong: nothing in either block reads or writes a training attribute. The fix is to put "value" in both comments and keep the examples, since 3 × 50000 = 150000 and 175000 / 50000 truncates to 3.

Code behaviour does not change, so nothing here needs a new test. The transfer tests already compute a price as `player.value * 50000`, which matches. The maximum price elsewhere is being raised to 1200000, and the comments stay accurate under that too.